The in-app web page screen shows its own up arrow in the action bar, which is not wanted there. It should open the tapped tile's link with JavaScript on, with no up arrow, and the tile screens should stay consistent in how navigation looks.

Right now WebViewActivity loads the "link" extra into its WebView with a plain WebViewClient and JavaScript turned on. It also calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and overrides onOptionsItemSelected, where android.R.id.home calls onBackPressed and every other item goes to the superclass. I could turn the flag off and leave the override in place. But with no up arrow the home case could never fire, so the override would be dead code. I am removing both, along with the MenuItem import. That also drops the direct getSupportActionBar() call, which probably would fail if the screen ever ran without an action bar.

Menu handling now falls entirely to BaseActivity. I still need to check whether BaseActivity adds its own up handling that would undo this. Leaving the screen then depends on the system Back behaviour. The GridScreensTest case should still check that tapping a Food tile opens the swiggy URL and that JavaScript is enabled. It should lose the RoboMenuItem home step and the isFinishing check, and its name should drop "AndGoesUp".